Registration step analytics can record the step 0 registration button as succeeding or failing, but there is no event for a user who cancels at step 0. Cancelling should be tracked under the same category and registration-step action, so the funnel shows where users drop out.

RegistrationStepEvents holds its step events as public static String arrays. Each array carries three entries: the event category from AnalyticsCategories.INSTANCE.getEventCategory(), the action from AnalyticsCategories.getRegistrationStepAction(), and a label. All of them are filled in the static initializer. Step 0 has a success event and a failure event ("Step 0 (Registration button unsuccessful)"), but nothing for cancel. I am adding step0Cancel with the same category and action and the label "Step 0 (Cancel)". I place it next to step0Failure so the step 0 events stay together.

The other arrays are built by creating a three-element array and assigning each slot. I use an array initializer instead, because it gives the same three-element result in less code. I leave eventSize as it is. The call site that logs a cancel probably still needs wiring up elsewhere. A test should check that step0Cancel has exactly three entries, and that its category and action match the other step 0 events.